The exercise timer fragments are hard to read and maintain because they call methods with short, unclear names: on the animated GIF view, on the fragment itself for its context and resources, for its lifecycle overrides, and on the fragment transaction. Nobody can tell at a glance which call stops the animation, which lifecycle step an override belongs to, or how the screen swap happens. I want these fragments to use the standard, self-describing Android fragment and view calls. Behaviour should stay the same: the pause, resume, info, skip and voice/beep flows keep working, and the animation stops and starts at the same points.

Right now this timer fragment gets its context through `F()` and its resources through `Z()`. It overrides three lifecycle hooks named `U0()`, `b1()` and `c1()`, and it drives the GIF with `gifView.i()` and `gifView.h()`. `replaceFragment` builds a transaction with `T().o()`, swaps the container through `n(R.id.content_main, ...)` and finishes with `f()`. None of these names says what it does. To work out their meaning I have to read how they are used.

The usage is clear enough. `i()` is called when the info button opens `DetailActCls`, when the pause button is pressed, and inside `U0()` next to `paused = true`. So it stops the animation. `h()` is called when "continuar" resumes the countdown and in `b1()`, so it starts the animation. `U0()` marks the timer paused when the fragment stops being active, which makes it `onPause`. `b1()` restarts the GIF, so it is `onStart`. `c1()` stops it again, so it is `onStop`. `F()` feeds the intent, `PreferenceManager`, `SpeechHelper.init` and `AlertSound.playAlert`, so it is the context. `Z()` only ever calls `getString`, so it is the resources. In the transaction, `o()`, `n()` and `f()` map to beginTransaction, replace and commit. I use `getContext()`, `getResources()`, `stopAnimation()`/`startAnimation()`, the named lifecycle overrides, and `getParentFragmentManager().beginTransaction()`. I still need to confirm the GIF view class really exposes `startAnimation` and `stopAnimation` under those names. If it does not, that class needs the same cleanup.

For the context there are two choices: `getContext()`, which can return null, or `requireContext()`, which throws when detached. I take `getContext()`. All the call sites run from `onCreateView`, from click listeners, or from the timer's finish path while the fragment is attached. Still, the finish path calls `getResources()` and `AlertSound.playAlert(getContext())`. If the countdown ends after the fragment detaches, those calls can misbehave, so I keep that in mind. For the manager I take the parent fragment manager, because it is the one holding this fragment in `content_main`. The child manager would put the next screen inside this fragment. For the commit I keep a plain `commit()` and avoid `commitAllowingStateLoss`, so state-loss behaviour stays as it is.

The lifecycle rename matters more than the rest. These methods carry `@Override`, so they have to match real `Fragment` methods. Otherwise they fail to compile, or they stop being called and the GIF never pauses when the user leaves the screen. `onPause` has to keep setting `paused = true`, because the `CountDownTimer` checks that flag on its next tick to cancel itself and wait for "continuar".

The same opaque calls are in the sibling timer fragments, such as `ExerciseTimerFragmentThree`, `ExerciseTimerFragment2` and `ExerciseTimerF`. They need identical treatment, including any lifecycle overrides and `replaceFragment` helpers further down those files. Voice strings (`sn_weiter`, `sn_pause`, `pausa`), preference keys (`voz`, `pito`) and intent extras stay unchanged. The `Integer.parseInt` of `WEnt06.exerciseSeconds` also stays, with its existing NumberFormatException note.

A test should check these behaviours. Driving the fragment through pause sets `paused` and stops the GIF. Start resumes the animation and stop halts it. Pressing the left or right navigation button replaces `content_main` in the parent manager with the expected pause fragment. With `voz` enabled, the speaker receives the `pausa` prefix plus the title, or plus `voiceText`. A launch check for the info button should confirm that the intent targets `DetailActCls` and carries `titulo`, `desc` and `gif`.